Several Robolectric test classes each carry their own copy of the same small gestures and lookups. The assignment-sheet test (J34) defines its own pull-up drag and text reader. The record-lists test and the field-work support class duplicate a touch drag, a text helper and the camera-photo flow. The copies have started to differ. For example, one drag takes the refresh layout as an argument while another works it out. A fix to one copy does not reach the others. The test classes should share one version of each gesture from the common test base, so the paging and photo steps behave the same everywhere.

Today CaseNoticeTest has a package-private static dragUp(View refresh, ListView list). It selects the last row, idles the main looper, and then sends DOWN, ten MOVE events and UP by hand to the refresh layout. The finger starts at 80% of the layout's height and goes 400 pixels up in total. The class also has a private text(Activity, int) helper. After dragUp it checks that the adapter grows from 10 to 11 rows and reads 申请公司11 on the new row. RecordListsTest has its own drag(View, float dy) and two text overloads. FieldTestSupport has a camera flow that finds the grid's last child by position.

I am moving the primitives into TestSupport. There will be a general drag(view, fromX, fromY, toX, toY) that makes ten interpolated moves. pullUp(ListView) will do the scroll-to-end and idle steps and then drag from 80% of the height up by 400, which matches the current gesture. Instead of taking the refresh layout as a parameter, pullUp takes list.getParent(). That works only when the ListView is a direct child of its refresh layout. It holds here, because dragUp was handed R.id.refreshLayout and the ListView was R.id.list. Other screens that call pullUp probably follow the same layout, but each one still needs a check. The other choice was to keep passing the refresh view explicitly. That would leave every caller looking up an id that the list already implies.

In CaseNoticeTest the call becomes pullUp(list). The package-private dragUp and the unused text helper go away, together with the imports that only they needed: View, ShadowLooper, SystemClock, MotionEvent, and assertTrue, which nothing uses any more. The shared text takes a View. The activity overload that RecordListsTest had is being dropped, and the locate code in FieldTestSupport still calls text(activity, …). The rest of TestSupport probably keeps an Activity version, but I should check that before relying on it.

The test itself stays the same. Ten rows before the pull, eleven after, and the expected company name on row index 10. If the gesture moved the wrong view or went the wrong way, the second waitUntil would never be met. So this test already confirms that the shared pullUp behaves like the old dragUp.